A view passed to setItemDownLoadListener is never released. Its download listener holds the view strongly, and the listener map is keyed weakly by that same view, so neither is ever freed and discarded item views leak for as long as the ad loader lives. A registered view should become collectable once the app lets go of it.

In SdkAdLoader, downloadListeners is a WeakHashMap keyed by ViewGroup, meant to let a listener die with its view. The anonymous KsAppDownloadListener, though, captures the view to look itself up in isStale(), and the map holds that listener strongly as a value. So the value strongly reaches its own key, and the weak key never clears. The fix is for the listener to capture a WeakReference to the view and resolve it inside isStale(). When the reference comes back null, the view is gone and the listener should treat itself as stale. A null view must not be used as a map lookup.

The test registers a LinearLayout that only a WeakReference holds, for the first native ad after nativeSuccess. It then loops System.gc() under until() until the reference clears, which fails if anything still reaches the view strongly.